MediaScanListener2 is meant to serve only the app's own scan kinds, 0 to 3, which just log the scanned path. Today any other kind is passed on to a separate media helper, which ties this listener to that helper. The listener should handle only the app's kinds and have no such dependency.

Right now onScanCompleted switches on kind. Kinds 0 to 3 log the path, for example "Finished scanning " plus the path for kind 3. Every other kind goes to a default branch that calls MediaScanHelper.instance.handleScanResult(uri, path). That branch mixes an unrelated scan callback into the app's listener and forces an import of app.media.MediaScanHelper. Its comment says uri is null when a scan failed, so the helper can get a null uri with a valid path.

I plan to delete the default branch and the import, and rewrite the class comment to say that only kinds 0 to 3 are handled here. I am not adding a fallback, such as logging unknown kinds, because those kinds belong to other code and should not be handled in this class. After this, a listener built with any other kind does nothing.

Before I make the change, I still need to find every place that constructs MediaScanListener2 with a kind outside 0 to 3. Any such caller must get its own callback, or it will silently lose its results. A test should check that kind 3 still logs the path. It should also check that an unknown kind, with either a null or non-null uri, does nothing and does not throw.